Vertex collections from the graph API, such as sets and sequences of PgxVertex, cannot be passed to common-layer code that accepts any vertex collection identified by an id. Callers have to unwrap or adapt them first. `VertexCollection` should be usable directly wherever that common abstraction is expected.

Right now `VertexCollection<ID>` extends `GraphEntityCollection<PgxVertex<ID>, ID>` and implements `Iterable<PgxVertex<ID>>`, nothing more. Its constructor passes a `PgxId collectionId`, a name and a collection type to the superclass together with `EntityType.VERTEX`. So it already carries an identity and is already known to hold vertices. It just does not declare this as `oracle.pgx.common.IdentifiableVertexCollection`. The fix is to import that interface and add it to the implements clause.

I prefer this over a wrapper or adapter class. A wrapper would copy the identity and lifecycle the object already has. I still need to check what `IdentifiableVertexCollection` requires. Probably the accessors it needs, such as the id, already exist on `GraphEntityCollection`. If something is missing, I must add it here or in the superclass. Subclasses of `VertexCollection` inherit the interface, so I also need to check that their overrides stay compatible.

A test should assign a vertex set and a vertex sequence to an `IdentifiableVertexCollection`. It should then pass each one to a common-layer consumer and check that the collection id round-trips unchanged.